Two MusicService behaviours have no test coverage. The notification's buttons ("next", "close") go through a broadcast path, but the close test calls handleCommand directly and never exercises that path. Reordering the playing queue should not stop or restart the current song, and nothing checks that either. Both need tests so regressions surface.

The notification test plays song 0, checks that notification 100 is posted, and then calls service.handleCommand("close") directly. That skips the route the real notification buttons take, which is a PendingIntent handled by a receiver. A broken receiver, a wrong request code, or a wrong action string would all slip through. I'll build the intents with getCommandIntent, use request code 102 for "next" and 104 for "close", and send them. After "next" and a settle, I assert that the queue index is 1. After "close" and a settle, I assert that notification 100 is gone. Checking the index proves the command really reached the service, not just that the notification disappeared.

For reordering, I play index 0 and record the player position, clamped to 0 when it isn't positive. I copy the queue, swap entries 0 and 2, and call playQueue with index 2, passing the current shuffle flag. The test then pins three things: the state is still PLAYING, the song at the new index is "Alpha", and the position has not gone backwards. That means the service must recognise the same song and keep playing rather than restarting it. The playQueue logic probably needs a look to be sure it does this.